Three recording problems need fixing. When the microphone read comes up short or fails, the frame is overwritten with silence, so any audio already read into it is lost, and a recording with failed reads should still run to a normal voice-end stop without an error. With MP3 enabled, the bytes the encoder flushes at the end never reach the listener, so the MP3 is cut short. The Opus input stream only hands out whole frames, so small reads probably stall. It should serve whole frames while they fit, then byte by byte, and report end of stream properly.

In the read loop of RecordHandler, when a read fails, the code copies silence over the whole buffer with arraycopy from offset 0 for buffer.length. Any samples a partial read already placed at the front of the frame are wiped. The accounting also does not treat the frame as complete. I will copy silence only into the last remaining bytes, at buffer.length - remaining, and set ret to remaining so the loop sees a full frame and goes on. The test feeds a tone through a microphone set up with RecordTry.microphone(tone, 2), which is probably a mic that fails a couple of reads. It checks that the session still ends with StopReason.VoiceEnd and no error.

At stop, the MP3 path calls flushMp3() and throws away what it returns, so the encoder's tail never reaches the caller. I could add a separate end callback, but that would mean touching every listener. Instead I reuse onData: if the flushed array is not empty, I call onData once more with an empty Opus array and the MP3 bytes. The voice-end test must change to match. Every block except the last still holds 10 Opus packets. The last block has length 0, and the MP3 output must still start with 0xff and be more than 1000 bytes. The raw-PCM case, with MP3 off, keeps its 5 frames. Listeners that assume every onData carries Opus audio probably need a look so they accept an empty first argument.

The Opus stream's read currently fills the buffer with whole frames only. When the caller's buffer is smaller than the next frame, it probably returns 0 and never moves forward. I want whole frames while they fit. When not even one fits, it should give bytes from the current frame. Single-byte read() must work. Once everything is read, both read forms return -1 and available() is 0. Filling the buffer byte-exact every time would also work, but it would break the frame-aligned reads that existing readers probably rely on.

The renamed stream test first reads a whole frame. It then reads second[0] through read() and second[1] through a one-byte read. It checks that the rest adds up to total minus first minus 2, and that both read forms give -1 at the end.